Updating a single recent search through its row URI currently rewrites every row that matches the caller's where clause, ignoring the id in the URI. Deleting by row URI can also remove other rows when the caller's where clause contains OR. Both operations should touch only the addressed row, as single-row URIs promise.

In `update()`, the URI is never matched. Every URI, including the `ACCESS_RECENT_SEARCH_ID` form, goes straight to `db.update` with the caller's where clause, so the id segment has no effect. In `delete()`, the id case builds `"_id = " + id` and appends the caller's clause with a plain " AND ". Because AND binds tighter than OR, a clause like "a OR b" becomes "_id = n AND a OR b", which matches rows beyond n.

For `update()`, I'll match the URI. In the id case I'll parse the segment at `SEARCH_ID_POSITION` with `Long.parseLong`, so a non-numeric segment fails instead of reaching SQL, and fold it into the where clause with an `appendRowId`-style helper. I still need to check whether that helper exists and whether it handles a null where and wraps the caller's clause in parentheses. For `delete()`, the smallest fix is to keep the structure and wrap the caller's clause in parentheses. Tests should check that an id-URI update changes only that row, including when where is null. They should also check that an id-URI delete with an OR clause removes only the addressed row.